The data recorder tab lists each measured type with its history, but results from the "sanguang" vision test never appear there. Users who take that test can't review their past results beside the other vision tests. The sanguang vision test should appear in the tab's list, with its proper name.

The fragment builds its list from two parallel static arrays. TYPES holds the record keys ("heartRate" through "xinliKangya", including the three vision keys "visionSemang", "visonSeruo" and "visonColorGame"). TYPE_NAMES holds the string resources at the same indexes. Because nothing else pairs a key with its label, I have to insert "visionSanguang" and R.string.cc_data_vision_sanguang at the same position in both arrays. I'll put them right after the colour game entry so the vision tests stay together. Placing them differently would shift every later label by one. The string resource itself probably still needs a look, to confirm it exists in every locale.

I'll keep the odd "visonSeruo" and "visonColorGame" spellings as they are, since they must match the stored keys. The new key has to match whatever the sanguang test writes when it saves a record, and that is worth checking. A test should pin down that both arrays have equal length and that each key lines up with its label.